Taking a shop photo with the camera fails on Android 7 and later. Starting the camera throws, because the app hands the camera a file:// address for the output image. Suppliers need the camera path to work, so the photo gets saved and then uploaded, on current devices as well as older ones.

Right now `takePicture` puts `outputUri`, a plain file:// Uri, straight into `MediaStore.EXTRA_OUTPUT` and starts the capture intent. From Android N on, StrictMode's file-URI exposure check kills any intent that carries a file:// Uri out of the app. So the camera never opens. I could turn that check off globally, but that only hides the problem. Instead, on SDK_INT >= N, I'll wrap the same file in a content Uri through `FileProvider.getUriForFile`, using the authority packageName + ".fileprovider". I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write through that Uri. Older versions keep the raw `outputUri`. The target file stays the same, so code that later reads `outputUri` should keep working.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the external cache directory where the photo is saved. I still need to check both of those. The test should turn on death-on-file-URI-exposure and drive the picker into camera mode. It should check that the output Uri uses the content scheme, write some bytes to the matching file, and confirm those bytes reach the upload.